On the range finder map, a GPS fix that arrives before the map has finished loading is lost. Once the map appears, tapping a target does not measure from where the golfer stands, so the total distance is wrong or stays empty until another fix comes in. The first fix should be kept and used as the starting point once the map is ready.

GolfMapActivity gets fixes through onLocationChanged and measures taps against the golfer's position on the map. Probably the handler only works once the map object exists, so it drops or skips a fix that lands first. That happens easily on a cold start when permission is already granted. The fix needs to keep the latest location whenever it arrives and apply it when the map becomes ready. I prefer that to waiting for the next fix, because on a still golfer the next fix may take a long time. Edge cases: a later fix must still replace the stored one, and if the map loads first nothing should change. The tap and distance code should probably stay as it is.

The test builds the activity with Robolectric through create, start and resume, with fine location granted and a signed-in profile. It calls onLocationChanged at 51.5, -0.1 before settling. After settling it taps at 51.5009, -0.1 and pins "Total distance : 110 yd" in totalDistance. That proves the early fix became the origin.